DetailsClickListener2 no longer compiles: it names the app list adapter as a top-level class in com.elderex.apps.post.app, but the adapter now lives inside myAppListActivity. The listener needs to refer to the adapter where it actually lives so the app list screen builds and opens app details again.

Right now DetailsClickListener2 takes a com.elderex.apps.post.app.AppAdapter in its field, its constructor and a local in onClick. From that adapter it reads the activity field, which is a myAppListActivity, and builds an Intent to detailsActivity from activity.baseActivity. The adapter is now a nested class, myAppListActivity.AppAdapter, so the flat name no longer resolves. The fix is to use the fully qualified nested name in all three places. An import would be an option, but the neighbouring listeners and callbacks also spell the name out in full. Keeping this file the same keeps it consistent with them.

The click behaviour itself stays the same. Only the declared type changes, and getClass() and the activity lookup work as before. Other places need the same rename: StatusUpdateCallback, UninstallCallback, PostMenuListener and ItemLongClickListener, plus whatever code constructs this listener, which still needs checking. A test should confirm the project compiles and that tapping an app still opens detailsActivity.